The search view model still depends on an old logging package, and parts of it don't compile against the current libraries. Its logger accessor returns a type that no longer exists. The two coroutine block classes implement the two-argument function interface as a raw type. The dispatcher local is declared with an unclear type instead of the coroutine dispatcher type. The file needs to build against the shared logging module and the real coroutine types, like the worker and view-model classes elsewhere in the app already do.

Right now the search view model imports Logger from the corelib util package. createProgressDialog returns Logger.Printer from Logger.withTag(id). The two nested suspend blocks, LoadHotwordsBlock and PreviewHotwordsBlock, extend l.w.k.a.k_2 and implement p_2 with no type arguments. Inside the load block, the result of y0.b() goes into a local typed as c0 and is then passed to m.a.e_2.e together with the preview block. Other classes in the project now import app.log.Logger, use Logger.LogBuilder, and parameterize p_2 as p_2<Object, Object, Object>. This file is now the odd one out, and it probably breaks the build once the old logger package is gone.

I'll switch the import to app.log.Logger and have createProgressDialog return Logger.LogBuilder. I'm keeping the call to Logger.withTag(id). Whether app.log.Logger has a withTag returning LogBuilder still needs a look. Another view model uses Logger.create, so if withTag isn't there I'll have to change that call too. I could drop the accessor altogether, but it's public, and callers outside this file may use it. For p_2 I'll use Object for all three type arguments, the same as in AliveCheck and FetchCheck. That keeps the existing invoke signatures unchanged and avoids raw-type warnings. I'll declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher. This assumes y0.b() actually returns that type and that m.a.e_2.e accepts it, which I should confirm when compiling.

None of this changes behaviour, so a compiling build is the main check. A small test should confirm that createProgressDialog returns a usable LogBuilder. It should also confirm that loading hotwords still goes through the dispatcher and keeps at most the first 10 entries.